The end-mileage tolerance check in EndMileageDialog is hard to read and review. Its local variables carry meaningless names such as m, dddKm, b and bbb, so it is unclear which value is the configured kilometre limit, which is the percent limit and which is the computed distance used as the divisor. Please make this block self-explanatory so the next person can verify the rule without tracing each value. Behaviour must stay exactly the same: the same comparisons, the same toast message and the same early return when the limit is exceeded.

In this block, km is the difference between beginKm and endKm. With ALLOW_KM, the code reads the KEY_MILEAGE_CHANGE_KM setting from Hawk into m, converts it to dddKm, and rejects the edit when Math.abs(km) > dddKm. With ALLOW_PERCENTAGE, it reads KEY_MILEAGE_CHANGE_PERCENT into b, converts it to percentage, and converts beginKm into bbb. It divides km by bbb when bbb is non-zero, otherwise uses 0, and compares the absolute result with percentage / 100. The logic is fine. The names hide what each value means, especially bbb, the divisor that the comments call "the computed distance".

I am renaming only. m becomes maxKmText, dddKm becomes maxKm, b becomes maxPercentText, and bbb becomes beginKmValue. The Text suffix marks the raw Hawk strings, and the other names mark the parsed numbers. I keep percentage as it is because it already reads well. I am naming the divisor after beginKm rather than something like computedKm, so the name matches where the value comes from.

I leave every condition exactly as it is: the strict > comparisons, the zero-divisor guard that falls back to 0, the division by 100, the Hawk keys and the toast text. All the renamed locals are scoped to their own branch, so nothing outside needs to change. Tests should pin the current behaviour. In km mode with a limit of 5, a difference of 6 is rejected. In percent mode, computed 100 against entered 110 passes only when the setting is at least 10. A zero beginKm skips the percent check.